The video list in MainActivity crashes when ads are turned off and no ads config has been loaded. It reads the gamezop interval from SplashActivity.adsModel without checking for it. With ads disabled, listing videos should work without any ads config, and the tests should cover that state instead of hiding it.

Right now, MainActivity's video loop computes i modulo Integer.parseInt(SplashActivity.adsModel.getGamezop()) for every item, whether or not res_ads is set. If ads are off and adsModel was never filled in, that dereferences null. The test setups hide this because they build a fake AdsModel. In FilesJobsTest I see a long constructor call with "facebook" and a counter of 3. BackendJobsTest parses one from JSON. So the ads-off path never runs with a null model. I'll make the loop compute the modulo only when res_ads is true, and use 0 otherwise. That keeps the ads-on behaviour as it is.

For the tests, every setUp should put adsModel to null next to res_ads = false, so ads-off tests match the real state. That lets FilesJobsTest drop its AdsModel import and BackendJobsTest drop Gson. The per-test null assignments in BackendJobsTest then become redundant. The VideoJobsTest cases that switch ads on, and the one that calls setGamezop, need a real model, so they should call resetAds() rather than just flipping res_ads. I still need to check that resetAds() sets res_ads and creates a model. A test should also confirm that loading videos with ads off and a null model no longer crashes.